The FFI converter classes, including PointerObjectConverter3, HandleMapConverter, PointerWrapperConverter and CallbackHandleConverter, mark their nullness with an annotation from the `unnamed` package called NonNull3. It is unclear what that annotation is. Tools, IDEs and readers that understand the standard Android nullness annotation get nothing from it. I want these converters to use the platform's usual non-null annotation everywhere NonNull3 appears today, so their contracts read the normal way and nullness checks work. The converters must behave exactly as before: same lifting, lowering, reading and writing.

Today PointerObjectConverter3 imports unnamed.NonNull3 and places it on its static INSTANCE field, on the return values of the lowering and lifting methods, and on nearly every parameter. That covers the Object-typed overrides from FfiConverter and the WorkspaceDirectorySubscription-typed helpers such as pointerSize, fromPointer, lower, lowerToBuffer, read and write. The annotation has no effect on the logic. pointerSize still returns 8. write still puts one long taken from lower(value), which clones the pointer. read still takes a long and wraps it without cloning.

The trouble is the annotation itself. NonNull3 is an odd name in a package called `unnamed`, and it is unclear what meaning it carries. Nullness analysis, Kotlin interop and IDE hints probably do not recognise it, so the non-null contracts on these methods are effectively invisible. Swapping it for android.annotation.NonNull gives the same intent in a form that Android tooling knows.

The same pattern repeats in HandleMapConverter, PointerWrapperConverter and CallbackHandleConverter, and probably in more converters, so I'll make the change across all of them. Each file gets its import replaced and every @NonNull3 use becomes @NonNull, with nothing else touched. I could instead rename or re-point the NonNull3 type itself, but then a project-local annotation with an unclear origin would still sit between these classes and the tooling. Going straight to the platform annotation also lets NonNull3 be removed once nothing references it. Whether any other code still imports it needs a search across the project before I delete it.

There are a few edge cases. android.annotation.NonNull is not something every Android build exposes the same way, so I need to confirm this module's build actually resolves it. If it doesn't, the fix belongs in the build configuration, not in going back to NonNull3. Nullness annotations may also differ in retention and targets. Every use here is on a field, a method return or a parameter, which is the ordinary case, but I should check that nothing reads these annotations by reflection. A switch in retention could affect that. Imports that sit next to this one, such as unnamed.BlobReader and unnamed.ResourceManager in the other converters, stay as they are. Only the nullness import moves.

I'll leave the behaviour alone on purpose, even where the comments describe ownership subtleties. One is read wrapping a handle without cloning while lower hands out a clone. Another is HandleMapConverter inserting the object into handleMap on every lower call. This task is only about annotations, and mixing in behavioural edits would make the change hard to review.

For verification, the main check is that the project compiles with no remaining reference to NonNull3 in these converters. A quick round-trip test for PointerObjectConverter3 would confirm nothing shifted. allocationSize should report 8. write should move the position of a ByteBuffer by exactly 8 bytes, and read on the same ByteBuffer after rewinding should yield a WorkspaceDirectorySubscription wrapping the long that was written. Similar checks on PointerWrapperConverter and HandleMapConverter would cover the other shapes. If the build runs a nullness checker, it is worth confirming that it now picks up these contracts.